In the live event view, tapping retry after an error does not recover. The error layout stays up even when the page then loads fine. After a web view crash, retry also does nothing useful. Retry should behave like a fresh load of the same live event URL: clear the error state, start the load again, and show the page once it arrives.

Today onRetryClick shows the placeholder and calls webView.reload(). The errorShown flag is left set, though, and onPageLoaded returns early while that flag is true. The comment there says only loadUrl clears it, so a successful reload never replaces the error with the web view. A reload also assumes the current web view is usable and already has the page loaded. If the web view was made anew after a crash, it has not been set up and was never given the URL, so there is nothing to reload. I could clear the flag inside onRetryClick, but that repeats what loadUrl already does: resetError, the empty-URL and connection checks, and setup.

So I keep the URL that loadUrl last received in a field and have retry call loadUrl with it and with webViewClient.linkHandler. If that URL is empty or there is no connection, loadUrl just shows the error layout again, which is correct. I update the onPageLoaded comment to say that retry now goes through loadUrl. A test should show that retry after an error ends with the web view visible once the page loads, and that it starts a load of the last URL.